The Home tab tests do not cover two behaviours users depend on. First, a room whose owner has left should not appear under "recommended", yet it should still be listed under "all", and it should drop out again on switching back. Second, entering a different room while one is already open should ask for confirmation with the message "进入该房间，将退出当前房间". Once confirmed, the open room should close and the new one should start. Both need tests.

The existing HomeRoomsTest already uses helpers like signIn, ownRoom, launch, home, click, row, homeWithRoom and startNext, plus startedIntent, which returns the application's next started activity. I want to document that helper briefly, since the new tests lean on it to check which room was opened last. For the recommended list, I create my own room, quit it through RetrofitManager.retrofitService.quitRoom(), sign in again and open Home. I assert the room's mid is absent from mHomeRoomListModels by default, present after clicking btnAll, and absent again after btnRecommend. The last step catches a toggle that never refilters. I assume the default tab is recommended; if it isn't, the first assertion will show that.

For switching rooms, I open my own room by clicking its re_item row and keep the resulting RoomHomeActivity. Then I click another room's row. The latest ShadowDialog should carry the exact Chinese prompt in its content view. Clicking btn_submit should leave the open activity finishing, and the newly started intent should carry the second room's mid. I pin the prompt text exactly because it is user-visible. I check isFinishing, not destruction, because Robolectric won't drive the lifecycle further here. Whether homeWithRoom creates the second room under a different user is its own concern; I only rely on it returning a distinct mid.